The view models route their lazy LiveData creation and their "field not set yet" failures through a helper class, `Z5.c_2`, whose methods have unclear names (`M`, `n0`, and in places `i` and `k`). Anyone reading `ConfirmationViewModel2` or its sibling view models cannot tell what these calls do without opening that class. I want these view models to use the standard Kotlin runtime's own equivalents, so their intent is obvious at the call site. Behaviour must stay exactly the same: the same lazy holders, the same exceptions, and the same property names in the failure messages.

Today `ConfirmationViewModel2` builds eighteen `kotlin.Lazy` fields by passing either a `LiveDataFactory` constant or a `new LiveDataProvider(this, n)` to `Z5.c_2.M`. Every getter for a session field such as `CompanyId`, `EmployeeId`, `refNo` or `Session_Key`, and the checks for `update` and `tempFormula` in the update request, call `Z5.c_2.n0` with the property name when the backing value is null, then `throw null`. The result type is already `kotlin.Lazy`, so `M` is clearly a lazy constructor. `n0` is clearly the routine that reports an uninitialised property. The names themselves say none of that.

The simplest fix is to call the Kotlin runtime directly. That means `LazyKt.lazy` for the holders and `Intrinsics.throwUninitializedPropertyAccessException` for the missing-field path. Both names say what they do, and both live in the library the class already depends on through `kotlin.Lazy`. I could instead rename the methods on `c_2`, but that keeps an extra hop that adds nothing. It would also leave an unclear class name that every view model still has to import. Calling the runtime also matches the other view models I am changing alongside this one: `FlexiBookingViewModel`, `EvsaVioViewModel2` and `VpfUpdateViewModel`. In `EvsaVioViewModel2`, `c_2.i` and `c_2.k` likewise become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`.

The one real risk is an assumption I must confirm before swapping: that `c_2.M` uses the same synchronisation mode as the one-argument `LazyKt.lazy`. It also has to hand the initializer through unchanged. I also need to confirm that `n0` raises the same exception type as the runtime method. If `M` used a different mode, say publication or none, the swap would quietly change thread behaviour, so I will check its body first. I keep the `throw null` after each failure call. The runtime method always throws, but the Java compiler cannot know that, so the statement still keeps the methods well-formed. The odd argument `"c"` in the context getter stays as it is. Changing it would alter the failure text.

The pairing comments stay true as long as I only replace the wrapping call. The `LiveDataProvider` indexes (4, 2, 3, 5, 7, 6, 1, 8, 0) must still resolve to the holder on the line above each one. I am not touching those arguments or the `LiveDataFactory` constants, so the mapping is unchanged.

Beyond this file, each affected class needs the two imports `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. Where `Z5.c_2` was imported by name, as in `FlexiBookingViewModel`, that import goes away. Other view models probably call `c_2` too and should be converted the same way. Once nothing references `c_2`, I need to check whether it is used anywhere else before anyone removes it.

A test should pin down behaviour, not wiring. Reading a data lazy twice must return the same `MutableLiveData`. Each response lazy must yield the same instance as its paired data lazy, following the documented indexes. Calling a getter such as `getRefNo` or `getSession_Key` before its field is set must throw `UninitializedPropertyAccessException` whose message names that property. Building the update request while `update` or `tempFormula` is unset must throw the same exception for that name.